The list screen can crash when the trailing spacer is bound before any text card has been bound. This can happen, for example, when the view is recreated while scrolled to the bottom. Even when it does not crash, the spacer can be sized from a card that is not directly above it. The spacer should always render. It should size itself from the preceding card only when that card is the one most recently bound, and otherwise take a fixed 40dp.

In case 3 of the bind method, the spacer reads cardViewHolder2.root.getHeight(). It subtracts that height from specificHeight, and if the result exceeds 150dp, it sets the layout height to that difference minus a dp-based amount. Otherwise it falls back to 40dp. cardViewHolder2 is a field holding whichever text holder was bound last. Nothing guarantees that a text item is bound before the spacer, so the field can be null and throw. Even when it is set, it may refer to a card far from the spacer, such as one recycled or bound during a jump, so the computed height is wrong.

I'll guard the condition with a null check. I'll also require that cardViewHolder2.getLayoutPosition() equals position - 1, so only the card directly above the spacer counts. When either check fails, the existing 40dp branch applies, so I don't add a new path. The alternative of forcing the text item to bind first isn't in the adapter's control. The comment above the case needs rewording to match. Tests should cover binding the spacer with no prior text bind (it should be 40dp with no crash), binding it with a non-adjacent holder (40dp), and binding it with the adjacent holder (the computed height, as before).